When the system recreates the activity, for example after a rotation, the profile screen comes back without its toolbar because only newInstance supplies one. The recreated sign-in screen should still show its title in the main toolbar, just like a freshly opened profile screen.

ProfileFragment gets its toolbar only through newInstance. When the system restores the fragment after recreation, it builds it through the no-argument path, so the toolbar field stays null. onViewCreated then builds a new ProfilePresenter and attaches it, which picks the first screen. Anything that sets the title through toolbar would either fail or do nothing. The class comment even states that a non-newInstance instance has a null toolbar.

I could pass the toolbar through arguments, but a view cannot go in a Bundle. Instead, when toolbar is null in onViewCreated, I fall back to the activity's view with id mainToolbar. I do this before the presenter is created so it already has a toolbar when it attaches. The fallback probably assumes the host activity has that id, which needs a check. The class comment also needs updating. A test should recreate the controller and confirm two things: the child page is SignInFragment, and the mainToolbar title equals authentication_fragment_title.